The start-time and end-time pickers on the new task screen keep their zero-padded minute in a local called `j`, which says nothing about what it holds. I want it renamed to say what it is. Minute padding, the "H:MM" display and Locale.US must stay exactly as they are today.

In ActivityNewTask, both time-set callbacks format the chosen minute with String.format(Locale.US, "%02d", minute) and store it in a local named j. They then write hourOfDay + ":" + j into startTimeEditText or endTimeEditText, and set startTimeIsSet or endTimeIsSet. The comment above the start one already explains it: minutes padded, hours not, ASCII digits. The name j is the only unclear part, so I'm renaming it to paddedMinute in both callbacks and leaving the format string, locale and concatenation alone. I'm not pulling the duplicated formatting into a helper. This is meant to be a pure naming pass, in line with the renames elsewhere such as currentDescriptionMonth, nameColumn and currentTaskUri.

Each j is declared inside its own anonymous listener, so it is scoped there and the rename cannot collide or leak out. Behaviour has to stay identical. A test can pin that down: picking hour 9, minute 5 should still show "9:05" in both fields and set the matching flag.